When a notification link opens in the in-app web view, any link inside that page loads in the same web view. A phone number, a WhatsApp link or an Instagram profile then does nothing useful, or shows a web page where the user expected the dialer or the app. Phone links should open the dialer. WhatsApp and Instagram links should go to their apps, or open as they are if the app is missing. Ordinary web pages should keep loading inside the web view.

The link screen, bildirimlinki, sets up its WebView with a WebViewClient. That client overrides onPageFinished to stop the SwipeRefreshLayout spinner, but it does not override shouldOverrideUrlLoading. So every navigation stays in the WebView, including tel: links and links to messaging or social sites. The activity probably already has, or needs, its own shouldOverrideUrlLoading(WebView, WebResourceRequest) routing method. I am wiring the client's override to delegate to it. That keeps the routing in one place on the activity instead of inside the anonymous client.

The routing should work like this. A tel: URL starts ACTION_DIAL with the same data and returns true. wa.me and instagram.com URLs start ACTION_VIEW and return true. Anything else returns false so the WebView loads it as before. The Instagram case is the tricky one. If I try to steer to the Instagram app package when it is not installed, the link could fail, so the fallback has to be a plain ACTION_VIEW of the original URL. The routing should read only request.getUrl(). That keeps it simple and makes it testable.

The test should reach the client that is really installed on the WebView, through Robolectric's shadow, rather than build a new one. Building WebResourceRequest is awkward, so I will use a dynamic Proxy whose every method returns Uri.parse(url). That only works if the routing calls getUrl() alone. The test should check three things. The dial intent has the right action and data. Both the WhatsApp and the Instagram URL produce an ACTION_VIEW with the unchanged URL, since no Instagram app exists under Robolectric. A normal https page returns false and starts no activity.